The chat screens reach the shared web-socket client and the connectivity check in two different ways. `Singleton.webSocketClass` is a property alias that quietly calls `getWebSocketClass()`, which also opens the connection. Callers should use one explicit form, so the connect step is visible where it happens.

`Singleton` exposes both a `webSocketClass` property, renamed for the JVM to `webSocketClassProperty` so it does not clash, and `getWebSocketClass()`. The property just forwards to the function, and the function calls `connect()` before it returns `mWebSocketClient`. Reading `Singleton.webSocketClass` looks like a plain field read but starts a connection. I will drop the alias and have every caller use `getWebSocketClass()` directly. In this activity that is the `getReplyChatListener(this)` registration. Keeping the property and removing the function instead would still hide the side effect, so I am not doing that.

Connectivity gets the same treatment. Callers here and in the other chat screens and service classes read `NetworkConnectionUtil.isConnected` as a property right after `checkConnection()`. They will call `isConnected()` instead, and the utility itself still needs a look so the declaration matches. The check order stays `checkConnection()` first, then the test, so `getReplyList` only starts its thread when online. The model's `read` field becomes `isRead` in the service class. The build is the main check that no call site is missed. A test should pin down that `getWebSocketClass()` still triggers `connect()`.